The SDK does not build: code that checks a marker's action set type refers to the action set type enum by a name that does not resolve. The marker list callback needs to compile again, and it must still pick out interactive-ad marker sets exactly as it does now.

The callback takes the first action set of a marker set's first AppPlugMarker. It treats that set as an interactive ad when the set is non-null and its stored int ActionSetType equals the ordinal of InteractiveAd. The type is written as Enums$ActionSetType, in both the import and the condition. That spelling asks for a top-level type whose name contains a dollar sign, and probably no such type exists. ActionSetType is nested inside Enums, so source code has to reach it with a dot.

I will spell it Enums.ActionSetType in the import, the condition and the comment. The condition still qualifies the type through Enums, but the import brings in only the nested type, so I still need to check that Enums itself resolves in this file. The ordinal comparison stays as it is, and so does the comment's warning that reordering the enum changes which sets match.

Other files use the same spelling, so the project will not build until they change too. In InteractiveAdPlugin, the switches on ActionSetType and ActionID need the same fix.

A test should check three things:
- a marker set whose first action set type equals InteractiveAd's ordinal still matches;
- a set with any other type does not match;
- a null action set is skipped without error.